Opening a workflow document can fail or show wrong data. The form lookup starts from an empty result. Each opinion entry may show the wrong operator name. Opinion text containing characters like <, > or & breaks the rendered HTML. Documents and opinions should load and display faithfully.

In getDocByWorkflowId the map starts as null and is passed straight into getFormByWorkflowId. If that method fills the map it receives, it probably hits a NullPointerException or returns nothing, so I start with a new HashMap instead. In the opinion loop, ID, OPTCOL and CONTENT are read from each optMap, but optusername is never set. It probably stays null or keeps a value from an earlier entry. I read it from the OPERATOR key on each pass.

The text-to-HTML conversion takes the raw content and only swaps spaces for &nbsp; and CRLF for <br>. Any literal markup characters pass through and get read as HTML. I escape &, <, > and " first with a single StringUtils.replaceEach, before the &nbsp; and <br> substitutions, so the entities and tags added afterwards are not escaped again. A single pass also keeps an escaped & from being escaped twice. The early return of content for the guarded case stays as it is. A test should check that "a < b & \"c\"" becomes "a&nbsp;&lt;&nbsp;b&nbsp;&amp;&nbsp;&quot;c&quot;" and that line breaks still turn into <br>.